Reading the store package name out of a Facebook native ad still goes through a general, network-agnostic helper. That lookup should sit with Facebook-specific code, matching how the AdMob path has its own extractor. Facebook ads should still be classed as Content or AppInstall exactly as they are now.

Today buildAd in FbNativeAdapter calls NativeAdHelper.getStorePackageName twice. The first call stores the result in a local packageName. The second is inline in setType, where an empty result means AdCategory.Content and anything else means AdCategory.AppInstall. The AdMob loader reads its ad id through AdMobAdIdExtractor, a class tied to one network. So the Facebook lookup belongs in a Facebook-specific extractor rather than in a shared helper. I point both call sites at FacebookAdExtractor.getStorePackageName and leave everything else in buildAd untouched. That includes the duplicate call, which I could fold into the local, but I keep this edit to the swap alone.

The edge case that matters is an ad with no store package. TextUtils.isEmpty has to keep sending both null and "" to Content. Other callers of NativeAdHelper probably exist and still need a look. A test should feed in a Facebook NativeAd with and without a store package and check that the type comes out AppInstall and Content respectively, and that source is still 3.